MapObjectManagerImpl is hard to read and maintain. Its null checks, Kotlin unit value, Rx stream type and scheduler are all referred to by short, unclear names such as Intrinsics.d, Intrinsics.b, Unit.a, f_2 and io.a.k.a_2.b(). Nobody can tell at a glance what each call does. Related classes in the search and routing code have the same problem. Please switch this class to the standard, readable Kotlin runtime and RxJava names so the code says what it does. Adding clients, applying flags and client lookup must behave exactly as they do now.

Today the class registers MapObjectLookup clients, ignoring a client that is already present. In applyFlags it zips the camera-info and location Singles into a Pair, applies the same options to both POI groups, and runs that work on a background scheduler. getClient asks each client for the id, concatenates the answers in the order the clients were added, and takes the first one or an error. The logic is sound. The trouble is that almost every helper call goes through a name that says nothing. Intrinsics.d and Intrinsics.b are null checks on a parameter and on an expression value. Unit.a is the unit singleton. f_2 is a Flowable, and io.a.k.a_2.b() is the scheduler the work runs on.

I want each unclear reference replaced by the readable name of the same entity: Intrinsics.checkNotNullParameter for parameter checks, Intrinsics.checkNotNullExpressionValue for expression results, Unit.INSTANCE, Flowable from io.reactivex, and Schedulers.computation(). I read io.a.k.a_2.b() as the computation scheduler, so I will check that before relying on it, because changing where the zip callback runs would be a real behaviour change. The same goes for io.a.j.a_2.a on the client iterable. I am pointing it at the rxkotlin FlowableKt helper, which still keeps its short method name a.

I am keeping the scope narrow. Some members remain short even after this: zipped.d, the .b(...) subscribe calls, lookups.a and .g(), and the a_2$b concat mapper import. I could try to rename these too, but each one needs a confident mapping to the real RxJava method. A wrong guess would compile against a different overload or fail outright. The types and Intrinsics helpers can be identified reliably from their use and their message strings. Those method calls I will leave alone for now and mark as needing a follow-up look.

Two calls need care. Intrinsics.c with "$this$concatAll" is a receiver check, and I am mapping it to checkParameterIsNotNull rather than checkNotNullParameter. Intrinsics.a on the concatenated Flowable with the text "concatMap { it }" is the odd one. Its argument shape looks like the other expression-value checks, yet it uses a different letter than Intrinsics.b. I need to confirm which Intrinsics method it actually is before I settle on areEqual, since the result is discarded and only a throwing check would make sense there. Neither mapping should change any null message text, and the strings stay as they are.

This class does not stand alone. The search providers, CompositeSearchService and RouteManager use the same short names for Single, Flowable, Function, Predicate, the BehaviorProcessor subjects, ReadWriteProperty and the Kotlin collection helpers. They move to the readable names at the same time so the shared types still line up across method signatures. One example is loadRemote returning Single, which callers combine with Flowable results. Leftover imports such as rx.j go away where they no longer resolve.

Since behaviour is meant to stay identical, tests should cover what this class promises. Adding the same client twice must still lead to a single query per getClient. getClient must return the first client's result in insertion order and fail when there are no clients. applyFlags must update neither POI group when either source Single fails, and both groups with identical options when both succeed. The null checks must still throw for null arguments.